TicketUiState.hashCode and its siblings combine boolean fields through an opaquely named shared helper, so it takes effort to see which fields go into the hash and in what order. That makes it harder to check that hashCode stays in step with equals. I want each field's contribution written out plainly, with the produced hash values left unchanged.

Right now hashCode nests calls to CommonUtils2.combineBooleanHash, passing the running value, the multiplier 31 and a boolean field. From the call pattern, each call probably works out to (running + Boolean.hashCode(field)) * 31, but I still need to confirm that in the helper before relying on it. If so, I can write the chain inline: Boolean.hashCode(canCreateItem) times 31, then each of canPayTicket, printing, displayZeroPriceWarning, displayExpiredLicenseWarning and isActiveDevice added and multiplied by 31 in turn. The authorityState and isOffline step follows the same way. The tail that folds in leadsTicketSubmission, driverCheck, vendorCheck and navigate stays as it is.

I'm choosing plain arithmetic over keeping or renaming the helper because it reads directly against equals and removes this method's dependence on CommonUtils2. The same rewrite belongs in SignatureUiState and PaymentUiState, so the state classes stay consistent. Field order has to stay exactly the same, and a null authorityState or leadsTicketSubmission must still throw, as the doc comment says. A test should pin the hash for a few fixed field combinations against the values produced before the rewrite. It should also check that equal instances hash equally and that flipping each boolean changes the result.